ChannelUpdateTask still uses placeholder names for its parameters and locals: str and str2 in the diagnostics constructor and branch, list in the live-channel constructor, and list, mainActivity2, liveCategory2 and list2 in the two render branches. These names say nothing about what they hold. A reader has to trace each field back through payload and extra to learn that one value is a label, another a summary, and another the channel list. Please rename them so the class reads on its own. Behaviour must not change in any way.

ChannelUpdateTask is a Runnable with three modes, all sharing the fields target, payload, extra and requestId. Modes 0 and 1 cast target to MainActivity, payload to LiveCategory and extra to a List. They call renderLiveChannels only when requestId equals liveLoadToken and the selected liveCategoryId matches the category. Mode 0 also requires playerState.screen to be LIVE_TV. Any other mode casts target to DiagnosticsResultCallback and payload and extra to Strings, then invokes the callback with requestId and those two strings. The logic is fine. The problem is only that the local and parameter names (str, str2, list, list2, mainActivity2, liveCategory2) hide what each slot means.

I am renaming only. The diagnostics constructor parameters and the branch locals become label and summary, so both ends read the same. The list parameter in the live constructor becomes channels, matching the local in mode 0. In mode 1 the suffixed names become activity, category and channelList, so they no longer look like copies of mode 0. I could go further and rename the fields payload and extra, or split the class into separate Runnables per mode. That would reach into every caller and change construction, which is more than this cleanup needs. The field names stay as they are, along with the mode numbers, the comparisons and the early returns.

The edge cases are the ones that already exist, and they must survive untouched. A mode value other than 0 or 1 passed to the five-argument constructor still falls into the diagnostics branch and its String casts. Stale results are still dropped by the token and category checks. Java parameter names are not part of the call signature, so the callers that construct this task need no change. Sibling classes such as ActivityTask, ActionClickListener2 and ItemsLoader are getting the same kind of descriptive renaming in the same pass, so the naming style should line up with theirs: loadToken, channels and similar.

There is no new behaviour to test. Any existing tests should pass unchanged. If I add coverage, it should pin down three things. Mode 0 renders only when the token, category and LIVE_TV screen all match. Mode 1 renders without the screen check. The diagnostics mode forwards requestId, label and summary to the callback in that order. A test on that last point would catch an accidental swap of the two strings while renaming.